When the full-size zoom view on the picture detail screen is closed, analytics does not record that the user is back on the picture detail screen. The last screen view logged is still the zoom dialog, so screen-flow reports are wrong from that point on. The same gap probably affects the status share sheet and the fullscreen ad dialog. Closing any of these dialogs should log the parent screen again. Separately, the detail screen's size test should check the exact "Size: 40 KB" text a user sees, starting from a bare number, not compare against the same format it fills.

The zoom dialog, like the share sheet and the fullscreen ad, sets a dismiss listener in onCreateDialog that is meant to log the parent screen named in its "ParentScreenName" argument. That listener never runs. Once the dialog is created, DialogFragment makes itself the dialog's dismiss listener and replaces the one set in onCreateDialog. So after dismissal the last screen view logged is still the dialog's own. My fix is to override onDismiss in PictureZoomDialogFragment, call super first, and then log the parent screen through the fragment's tracker. StatusShareBottomSheet and AdFullscreenDialogFragment get the same override. I could re-set the listener after DialogFragment takes it over, but that fights the framework. onDismiss is the hook the framework actually calls. One thing to check: getActivity() might be null if dismissal arrives after the fragment is detached, and the tracker needs to cope with that.

In the test, the zoom case already waits for the zoomed image to get a non-identity matrix. After that I dismiss the dialog and idle. Then I read ShadowLog entries under the "FirebaseAnalytics" tag, keep only messages starting with "screen ", and assert the last one is "screen Picture Detail View". This needs the ShadowLog import. It pins the order of events, not just that the message appeared somewhere in the log. The share sheet and ad tests get the same check with their own parent names.

For size, the helper currently passes "40 KB" and builds the expected text from picture_detail_size with "40 KB". That only proves the text went through the format, so a doubled or missing unit would still pass. I will pass "40", probably closer to what callers hand in, and assert the literal "Size: 40 KB". The resolution and download checks stay as they are.